ComposeContentWrapper's invoke still treats its composer as the opaque type u51 and calls methods named P and S. That makes the skip logic hard to read or check. It should use the real Compose Composer API so the recompose-or-skip decision reads plainly, without changing behavior.

Today invoke casts composerObject to u51. It asks composer.P(changed & 1, (changed & 3) != 2) whether to run the body. If so, it builds the content and passes it to hostInvoker with the composer and 6. Otherwise it calls composer.S(). The names say nothing, and other files are moving to androidx.compose.runtime.Composer: ComposeHelpers.renderSlot, SelectionUtils.SelectionHandle, LockButtonComposable. So this wrapper should follow.

I will cast to Composer and use shouldExecute and skipToGroupEnd. The key detail is argument order. P took the force bit first and the "parameters changed" boolean second, while shouldExecute takes the boolean first and the bit second. The expressions must be swapped, not just renamed. The other files apply the same swap. Once the cast changes, whatever this wrapper passes the composer to probably needs to accept Composer too; that still needs checking. A test should pin down that with (changed & 3) == 2 the body is skipped, and otherwise the host is invoked once.